The divider item in the chat channel list is hard to follow. It calls a helper with an unclear name to draw the line, and it decides whether to skip through an unclear composer method. Maintainers want the same divider, drawn under the same conditions, in code that says plainly what it draws and when.

Right now `ChannelListComposable.invoke` asks `composer.B(changed and 1, (changed and 0x11) != 16)` whether to run its body. If it may, it calls `x2_2.a` with a modifier chain: start padding of 20, fill max width, height. Per the comments, the result is a 1-tall, full-width line inset 20 on the start side, in the theme's dividerColor. Neither name says what it does. I'll call the material `Divider` directly and spell out the skip rule: draw when `(changed and 0x11) != 16` or when `!composer.skipping`. I prefer this to documenting the opaque names, because the standard idiom is self-explanatory.

The explicit condition no longer passes `changed and 1` anywhere. I need to confirm that `composer.B` probably is the usual "changes or not skipping" check, so that first recomposition and forced recomposition still draw the line. The modifier chain and the trailing arguments stay as they are. I also need to check that the `androidx.compose.material.Divider` import resolves and has the same parameter order as the old call. A test should pin down that the divider appears on first composition, with the 20 start inset and full width.